In VCSPJsonUtil, both list-conversion helpers use a variable, and in one case a public parameter, named `tmp` for the JSON object whose keys become VCSPCordovaParam entries. The name says nothing about what the value is, and the parameter name shows up in the public `toList` signature. Please rename it to something descriptive so the code is easier to read, with no change in behaviour.

Two methods turn JSON into a list of VCSPCordovaParam. The first takes the first element of a JSONArray and returns an empty list if the array is empty. The second takes a JSONObject directly and returns an empty list if it is null. Each walks the object's keys and stores each key with its URL-decoded (UTF-8) value. In both, the object is called `tmp`: a local in the first method and the parameter in `toList(JSONObject)`. I'll rename it to `jsonObject`, which says what it holds and reads naturally beside `jsonArray`.

This is a pure rename. The cast, the empty and null guards, the key iteration and the decoding stay exactly as they are. Renaming a Java parameter doesn't affect callers or binary compatibility, so no other code should need to change, though a quick search for stray references is cheap. I could also pull the duplicated loop into a shared helper, but that goes beyond a naming cleanup. Existing behaviour is what a test should pin down: an empty array and a null object each give an empty list, and encoded values come back decoded.